In the intercept records screen, the "add to" item in a record's context menu opens a "将号码添加到..." dialog that lets you pick the blacklist or the whitelist. Pressing "提交" does nothing: no editor opens, and the number is never carried anywhere. Submitting should open the blacklist or whitelist editor, whichever was chosen, with that record's number already filled in.

Today the kid_addto case in the context-menu handler only calls showDialog(DIALOG_COPY). onCreateDialog builds that dialog with single-choice items from R.array.select_dialog_items2, defaulting to item 0. Both the choice listener and the positive-button listener are empty, so the user's pick is thrown away and submitting does nothing. DIALOG_COPY is a managed dialog: it is built on the first showDialog and reused afterwards. That means I can't capture phoneNum in the builder's closures, because the first record's number would stick for every later record. I'll keep two activity fields instead. addtoNumber is set from phoneNum just before showDialog. addtoWhich starts at 0, to match the builder's default checked item, and the choice listener updates it. On submit I start BlackEditActivity when addtoWhich is 0 and WhiteEditActivity otherwise, putting the number in the "number" extra. The editors probably already read that extra, but I still need to check. The array order of 黑名单 then 白名单 also needs confirming.

One edge case: a reused dialog keeps its last checked item, and addtoWhich keeps the matching value, so the two stay consistent. A test should open the dialog from a record twice, choosing item 0 and then item 1. Each time it should press submit and assert that the next started activity is BlackEditActivity and then WhiteEditActivity, carrying the record's number.